On the device activation screen, each location request creates a new AMap location client that is never released. Clients pile up on repeated attempts, such as the automatic one on resume and later user taps, and they outlive the activity. Location requests should stop leaking these resources.

At present `locationStart(userClick)` builds a fresh `AMapLocationClient(this)` in a local variable, sets a listener and starts it. Nothing keeps a reference to it. So nothing calls `onDestroy()` on it, and `onDestroy()` of the activity only calls `super`. Every call, whether from resume or from a user click, leaves one more client holding the activity context. A client may also deliver a late callback to a dead activity.

I will keep the current client in a nullable `locationClient` field. At the start of `locationStart` I destroy any previous client before I create and store the new one. In the activity's `onDestroy` I destroy it and null the field. Reusing one client across calls is another option, but it would change how the listener and options are set up. Replacing the client is a smaller step. The listener body may already stop or destroy the client after a fix. That still needs a look, because calling destroy twice must be harmless. A test should check that repeated calls leave one live client and that destroying the activity releases it.